When the reconnect attempt times out, the reconnect screen calls the generic dialog-dismiss path, but what is actually on screen at that point is the loading overlay. The timeout should hide that overlay and still cancel the pending forget timeout, so that nothing fires afterwards.

Today ReconnectTimeoutTask.run calls owner.getActivity().dismissDialog() and then removes activity.forgetTimeoutRunnable from activity.handler. The forget-watch listener in ReconnectWatchActivity is becoming a named inner class, ConnectionListener, whose onReceive posts this task via runOnUiThread. So the task should do what the inline lambda there did: hide the loading overlay and drop the timeout. The old lambda called handler.removeCallbacks and hideLoadingOverlay. Calling dismissDialog instead would leave the overlay visible after the watch answers. ReconnectRefreshTask gets the same substitution.

The fix is to call hideLoadingOverlay in place of dismissDialog, keep the removeCallbacks call, and update the class comment to match. The order of the two calls doesn't matter much, since both run on the UI thread. A test should check that after onReceive the overlay is hidden and that forgetTimeoutRunnable no longer fires on the handler.